The evaluation job tests in the member-page suite still reshape the stub server's ACT04 activity before running. They force group participation on it, and they reach some pages by hand-built intents or direct router calls. Now that the seed data has grown, those tweaks hide what the seed really holds. Several expectations, such as the number of indicator rows, no longer match it. The tests should run against the seed as it stands and open pages the way a teacher would. The one-off page (J053) should be covered by a scenario the seed really supports.

Right now two tests in EvaluateJobsTest reach into server.store() through a small helper, act04(), and set GroupParticipationType to 2 before opening the member page. One is the group evaluation test and the other is the new-group test. The date-button test and the group test expect the indicator list to hold two rows. The group test waits on that by hand: it polls the evaluate activity's indexRecycler until the adapter count is 2. The assistant test skips navigation to the assistant page. It builds an Intent for AssistantTeacherActivity with a set of extras it invents itself, such as evaId, mainId, childId and evaType. The last test calls EvaluateRouter.RouterHelper.openMediumPage with an EvaluateInfo it fills in field by field, then checks MediumActivity's 撤销 and 报表 buttons and the withdraw list.

The problem is that these setups no longer describe the seed. ACT04 now carries three indicators, so the row counts are wrong. Its group participation probably comes from the seed already, so overriding it only hides whether the seed is right. The hand-made intent and the router call test wiring that no user path produces. If the real menu passes different extras, the tests would never notice.

I'll delete the act04() helper and both GroupParticipationType assignments, and rely on the member page exactly as the seed builds it. In the date-button test, the row argument to evaluateLinXiaoyu goes from 2 to 3. For the group test I'll drop the manual wait and use the shared nextWithRows(R.id.indexRecycler, 3). It already waits for the next activity to show the given number of rows, the parent-role test uses it the same way, and it keeps the wait logic in one place. Tapping 按时到校 and waiting for an evaluation with MemberId GRP01 stays the same.

For the assistant test I want the real route. I'll open the teacher home's 小助手 menu by name and wait for its recyclerView to fill. Then I tap 班主任评价小助手, wait until a started activity is pending, and open it. The rest stays as it is: the add-assistant click, the picker, and the checks that the stored record has QXLX 1, GLID ACT04 and BJId C0101. That last check now also proves the menu passes ACT04 through, which the old intent only assumed. The memberPage() call at the start goes away, since this path does not depend on it.

The one-off page test goes away here. Reaching it through openMediumPage with a guessed EvaluateInfo says little about when the app itself opens that page. The J053 coverage moves to the parent-role suite, where the seed's 学生自评 is evaluated past its count and the one-off page then shows 撤销 and 报表. That suite also drops its own ACT04 reshaping in favour of the seed's ACT08. So the imports for TextView, EvaluateRouter, EvaluateInfo, MediumActivity and RevokeEvalutionActivity can go, and the class comment should no longer mention J053.

The tests should pin down what the seed really has: three indicator rows for 林小雨 and for a group, and a group evaluation stored against GRP01 once a member is left out. An assistant appointed through the real menu should carry the right scope. One edge case is the 小助手 menu list: it may still be loading when the tap happens, so I wait for a non-zero count before looking up the position. Other suites that counted on the earlier seed are adjusted separately, such as the notice tests and the student home menu count.